The base message bubble no longer compiles against the current message model and nickname widget. It checks message kind through boolean flags such as isTransfer, and it calls VipNicknameText with a name argument. Taps on transfer, red packet, location and contact-card bubbles must still reach their handlers, and group bubbles must still show the sender's nickname with VIP and pretty-number details.

In BaseMessageItem, the onTap handler picks a click callback through item.isTransfer, isRedPacket, isLocation and isContactCard. If none applies, it opens the menu. The group nickname is drawn with VipNicknameText(name = ...). The message item model has probably moved to carrying optional payloads, so each kind is known by whether its info object is present. The ChatScreenModel tip now builds MessageItemUI with renamed fields such as clientMsgID and senderNickname, which points the same way. I will replace each flag with a null check on transferInfo, redPacketInfo, locationInfo and contactCardInfo. The when order, the callback null checks and the menu fallback stay as they are. I could keep the old flags as derived properties, but the info fields are the real data and using them avoids a duplicate source of truth.

The nickname widget's parameter is now called nickname, so that argument gets renamed. The "群成员" fallback for a blank name stays. A test should check that tapping a bubble with a transfer payload calls onTransferClick. It should also check that with no matching payload, or with a null callback, the menu shows.